The helpers in WorkerFilters that finish a worker's result future have names that hide what they do. matchesPrimary and matchesSecondary read like predicates, but they complete the future with failure or retry. Callers and the test can't tell which outcome each one produces. Rename them so the effect is obvious at the call site.

Today matchesPrimary forwards to a private primary method that sets the SettableFuture to ListenableWorker.Result.failure(). matchesSecondary forwards to secondary, which sets it to retry. Both return what set returns, so it is false when the future has already completed, and the first completion wins. The "matches" names suggest a boolean check with no side effect, and "primary/secondary" says nothing about failure versus retry. The parameter name close1 is unclear too. I'll rename the public pair to setFailed and setRetry, and the private ones to completeWithFailure and completeWithRetry. I'll name the parameter future and update the doc comment that mentions primary. The behaviour doesn't change.

Other callers of the old public names probably exist and still need a look and an update. The test in WorkerFiltersTest should keep pinning down first-wins semantics. setRetry on a fresh future returns true, a later setFailed returns false, and the value stays retry. setFailed alone yields failure.